The FTP and Dropbox settings screens test their connection with a class called `SmbConnectionTask`, which makes the test look SMB-only and misleads anyone reading or extending these screens. The shared connection test should have a transport-neutral name that matches what it does for every backend.

Today the FTP settings activity, like the Dropbox and SMB shares activities, builds a `SmbConnectionTask(this, this, params)` with a "connecting" `ProgressDialogParams` and executes it on the config. That task is a `ProgressDialogTask` that runs a write round trip: it creates a folder, enters it, leaves it and deletes it. It reports the result to a `ConnectionListener`. Nothing in how it is called is tied to SMB. The SMB prefix is simply wrong for FTP and Dropbox. Splitting it into one task per transport would duplicate logic that is already shared, so I am renaming the class to `ConnectionTestTask` and keeping its constructor signature and behaviour unchanged.

The rename spreads beyond this activity. I need to update the imports, fields and construction sites in the FTP, Dropbox and SMB shares activities. I also need to update the retained-state holders (`RetainedSmbSharesState`, `RetainedDropboxState`) and `BackupTaskBundle`, plus the class's own `TAG`. Whatever else still references the old name needs a look, since the build will fail on any stragglers. Because behaviour is unchanged, a test only needs to confirm that each screen still runs the connection test and delivers its callback to the listener.